The call-answering listener keeps its shared "this call was picked up by the machine" state in a public static field called `Flag`. The answer routine also names its media-button intent after an unplugged headset, when it really sends a headset-hook press. Both names hide what the code does, and `Flag` is read from test helpers and assertions elsewhere, so the confusion spreads. I want the state and the intent to carry names that say what they mean, with the answering, greeting, speakerphone and hang-up behaviour left exactly as it is today.

Right now `MyPhoneStateListener.Flag` is a public static Boolean. The answer method sets it to true after it sends the two ordered headset-hook broadcasts, and then stores `CallerNo`. On OFFHOOK it gates `startPlaying()`, so only a call the machine answered gets the greeting. On IDLE it decides whether to turn the speakerphone off, and then it is reset to false. The answer method also checks it first: if a call is already answered, the new one is ended instead of answered. The doc comment already calls it the "answered" marker, so the name `Flag` says nothing the comment doesn't.

I'll rename it to `callAnswered`. That name matches the comment and reads naturally in all three checks: `if(callAnswered)` at IDLE, `if(callAnswered)` at OFFHOOK, and `if(!callAnswered)` at answer time. I considered wrapping it in accessors or an enum of call states, but it has a single true/false meaning and the tests touch it directly. A plain rename keeps the change small and keeps behaviour identical. I'm leaving `CallerNo` and `RECORDING_STATUS_FINISHED` alone for now, even though they don't follow the same naming style, to keep this focused.

Inside the answer branch, `headSetUnPluggedintent` is misleading: it carries a `KEYCODE_HEADSETHOOK` down event and then an up event, not an unplug. I'll call it `headsetHookIntent`. It is still reassigned between the two sends. The permission string, the ordering of the broadcasts and the position of the assignment all stay the same.

Because the field is public and static, every outside reference must move with it. The test host resets it, alongside `CallerNo`, between tests. `CallAnswerTest.ring()` waits until two broadcasts have gone out and the field is true. Both need the new name or they won't compile. I should also search the rest of the project for any other `Flag` use, probably a receiver or service, before calling it done. The existing tests already pin down what matters here. After a ringing state, exactly two broadcasts go out and `callAnswered` becomes true. The greeting plays only when it is set. IDLE clears it. If those pass unchanged, the rename altered nothing.